In ValueButtonGroup, the parameter of setSelectedValue and selectEntry is named ui. It is really the value being selected, which may be any object or a BaseAction. The name misleads readers and clashes with the comments, which describe finding an entry by value. Rename it so the code reads truthfully, with no change in behaviour.

Today setSelectedValue(Object ui) walks root.groups and calls selectEntry(ui) on each ValueButtonGroup. selectEntry looks the argument up with findEntryByValue and marks that entry's button as selected. After the loop, if the argument is a BaseAction, setSelectedValue runs it with perform(null). Otherwise it passes the argument to root.selectionListener.itemSelected. Nothing in that flow treats the argument as a UI object. It is compared against entry values, so "ui" is a misleading leftover name. The clearest fix is to call it value, which matches findEntryByValue and the method name itself. I'll also reword the comment about every group needing a matching entry so it refers to value.

This is a pure rename of a parameter, so callers and the public signature's type are untouched. The behaviour around a missing entry throwing partway through the groups stays exactly as it is; I'm not changing that here. Similar misleading local names elsewhere in the codebase get the same treatment. No new test is needed beyond confirming existing tests still pass.